When I reopen a recruitment post for editing, the area and category fields show raw codes instead of readable names. If I publish without touching the pickers, area, salary and category are not sent. Editing a prefilled post should display names and republish with its existing values intact.

In the branch that fills the form from the passed-in bean, I set txt_qy from getArea() and txt_lb from getType(). These look like stored codes, not labels, so the user sees identifiers. The activity also keeps separate fields, area, pay and title, which the publish request probably reads, and they seem to be set only when a picker closes. A prefilled post published untouched therefore goes out with them empty. I'll show getArea_text() and getType_name() in the text views and copy getArea(), getPay() and getType() into area, pay and title during prefill. Reading the codes back from the labels would need a reverse lookup. Reopening the picker on load would be intrusive. The bean already carries both forms.

I should check that the picker callbacks still overwrite these fields when the user does choose. The test should open an existing post and assert that txt_qy reads 海珠区 and txt_lb reads 文员. It should change only the title, publish, and confirm the stored job keeps area 3003 with the new title and no extra row.